The interstitial ad code in MainActivity is hard to read and maintain. The advertising SDK startup, the interstitial field and the full-screen callbacks use short, unclear type and method names (a_2, o_2, l_2, f3.c_2, and methods like d, b, c, e) rather than the public Google Mobile Ads API. Nobody can tell what each call does, and the code breaks whenever the ads library is updated. The ad code should use the documented Google Mobile Ads classes and callbacks. Behaviour must stay the same: the SDK initializes at startup, and an interstitial shows once at every tenth page.

Right now onCreate calls o_2.a(context, …) with an anonymous f3.c_2 whose single method a receives an f3.b_2 and does nothing. The adInterstitial field is typed a_2. In the page-change handler, when position % 10 == 0 and the ad is non-null, the code calls adInterstitial.d(MainActivity.this) and then adInterstitial.b(...) with an l_2 that overrides b(), c(a3.a_2) and e(). Only e() does anything: it nulls the field so the ad is shown once. The names say nothing, so I have to infer the roles from shape and use. The startup call with a context and a completion listener is the SDK initialization. The single-argument call taking the activity is show. The callback setter is setFullScreenContentCallback. Its three overrides are dismissed, failed-to-show with an error, and showed.

I'll replace each with the public equivalent. That means MobileAds.initialize with an OnInitializationCompleteListener, and the field typed as com.google.android.gms.ads.interstitial.InterstitialAd. I'll use show(activity) and setFullScreenContentCallback with a FullScreenContentCallback. Its overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The empty bodies stay empty. Nulling the field stays in the "showed" callback, so one-time display doesn't change. The imports for the a3 and k3 types give way to the com.google.android.gms.ads ones.

Other places probably need the same treatment. The code that loads the interstitial and assigns adInterstitial isn't in the hunks I'm touching. It probably still uses the old names and will need InterstitialAd.load with an InterstitialAdLoadCallback. Other activities may initialize or show ads the same way, and I still need to check them. The build file must declare the play-services-ads dependency. To test, I'll confirm the project compiles against the published SDK and that an ad appears only at a position divisible by 10 when one is loaded. Once it has been shown, the field should be null so it doesn't show again.